Across the Robolectric backend tests, every check that an intent targets a particular activity, service or receiver spells out the same getComponent().getClassName() comparison against a class name. This is noisy and repeated everywhere. The suite should have one concise, readable way to assert which component an intent starts.

In LoginTest, the seeded-salesman test checks that the main-screen intent targets LookCustomertActivity. It also checks that the next started service is LongRunningService. Both checks are assertEquals of Class.getName() against intent.getComponent().getClassName(). TokenTest, HubTest, AccountTest, SignCMTest and SignBJTest repeat the same pattern for activities and for AlarmReceiver. The cause is simply that no shared helper exists. The natural home for one is BackendTest, which all of these tests extend.

I'll add an assertStarts(Class, Intent) helper to BackendTest and call it at every site. The helper should handle an intent whose component is null, or the next started service being null, by failing with a clear message rather than a NullPointerException. It is probably worth printing the actual target in that message too. Once a file no longer uses assertEquals, the import goes; TokenTest is one such case. The other assertions in LoginTest, on finishing, preferences and the home view, stay as they are. I'll run the suite to confirm that every converted test passes unchanged.